The click handlers for the two home-screen banners (bunner1 and bunner4) name their clicked-index parameter `p0`. That name says nothing about what it holds, so the code is harder to read. Rename it so it clearly means the clicked banner's position. Tapping a banner must still open the web page with the title "广告" and that entry's URL.

In the main screen's load callback, two `Banner` views in `headerView` are set up the same way. Each one gets its image list (`model.bunner1` or `model.bunner4`), a click listener, `ShellGlideImageLoader` as its loader, and then `start()`. The click lambda takes one argument, called `p0`. That argument is the index of the tapped slide. It is used to look up the entry in the same list and pass its `url` to `ShellWebActivity` through `putExtra("url", ...)`, along with the title "广告". `p0` is probably a leftover name for an unnamed parameter. It does not say that the value is a position into the list, so I rename it to `position` in both lambdas.

This is a rename only. The navigation, the extras, and the set-up order do not change. I keep the two banner blocks separate and do not merge them into a helper, so the change stays small and easy to check. Nothing else uses the old name. A manual check is enough: tap a slide on each banner and confirm the right URL opens. The index still looks up the list the banner was built from.